The export test helper taps a top-bar button, waits a fixed 400 ms, and clicks on. This is flaky. The export sheet now stays open after an export, so a second export in the same test finds its top-bar button covered. The helper should close any sheet left open and wait until the sheet is really shown before clicking.

Right now `export` calls `editor.topBar(bar)`, then `editor.idle(400)`, then clicks the option and the share or download label. Two things break it. First, the sheet no longer closes by itself once an export finishes, so a test that exports twice taps the top bar while the previous sheet, with its `export_no_bg_title` heading, still covers the screen. Second, a fixed 400 ms idle is a guess. On a slow run the option or button may not be composed yet when we click.

I'll do what a user would: if the title text is shown, press back through Espresso, then wait with `awaitUi` until the title is gone, using the same 30_000 timeout as the existing wait. After tapping the top bar, I'll swap the idle for an `awaitUi` that needs both the option text and the action button text to be shown. I'll compute the button id once and reuse it for the click. The first export, with no sheet open, has to skip the back press cleanly. Tests that call `export` twice should now pass without any sleeps.